The path-cycling effect is out of step with the rest of the project. The shared image, drawing, colour and point APIs it relies on now use different names elsewhere: the buffer type, the point accessor, the dot-drawing and painter-cleanup calls, the colour packing helper, and the inherited timing, mode and offset fields. As a result, this class no longer matches the code around it. It needs to use the current names throughout while keeping the same preview drawing and the same forward, ping-pong and default point selection, so the effect keeps working with the other filters and readers.

Right now `process` has two jobs. With a null `boundsResult` it makes a preview. It creates a scratch buffer the size of the current workspace resource and fills it. Then it walks the points from last to first, drawing a black dot offset by one pixel and, on top of it, a dot shaded by index from red toward yellow. It finishes the painter and returns the scratch buffer. Otherwise it turns elapsed time into a step count, wraps that to a point index `k`, and switches on a mode field. Case 1 falls through to the normal fill. Case 2 ping-pongs by sending even periods to `k` and odd ones to the mirrored index. Unknown values return the source untouched. The bounds helper likewise reads `cp.y()` when it updates slot 5 and the running sum in slot 7.

Nothing here is wrong in itself. The issue is that the surrounding types moved on. Other code now uses `BitmapFactory` where this file says `PixelBuffer`; the frame reader already uses it for `create` and `decode`, and the scaler uses it for `create`. The scaler reads rectangle coordinates through `getY()`, and I need the same accessor for `IntPoint` and the control point here. The painter calls become `drawCircle` and `reset`, and the colour helper becomes `ColorSearch.packOpaqueRgb`. The inherited fields I read are now `spacing`, `quality`, `maxPixels`, `offsetX`, `offsetY` and `alignment`. Some of these names fit their use here oddly. `spacing` divides elapsed time, `maxPixels` sets the ping-pong period, and `quality` picks the mode. I still use them because they are what the base class exposes, and renaming the base class is a separate concern.

I could add small local wrappers under the old names, but that would leave this class as the only place still speaking the old vocabulary. The other files show a straight switch to the new names, so I will do the same here. I will rename the method's return and parameter types and keep its signature otherwise the same, so that it still overrides the parent method.

I want the logic to stay as it is. That covers the subtract-then-add update of slot 7, the modulo by `points.size()`, the `% 2L` parity test, and the `points.size() - 1 - k` mirror. I also keep the reverse loop order in the preview and the one-pixel shadow offset. It is worth checking that `drawCircle` with radius 3 draws a filled dot like the old call did, and that `reset` actually releases the painter. If either one behaves differently, the preview will look different or leak. Callers of `process` and any subclasses of the base class probably need the same type rename, and those still need a look.

A test should cover these cases. For mode 2, even periods should give index `k` and odd periods the mirrored index, with the source returned unchanged. Mode 1 should give `k` directly. An unknown mode should leave `boundsResult` as it was. Slot 7 should always equal the sum of the stored values after an update. For the preview path, the test should check that the returned buffer matches the resource size.